The config message broadcaster, and the server list task that creates it, refer to the AndroidX local broadcast manager through opaque short names: a class called `a`, a factory `b(context)` and a send method `d(intent)`. This makes the code hard to read, and it is fragile against the real library API. These call sites should use the library's public, documented names, and broadcasting config messages should behave exactly as it does today.

Today `ConfigMessageBroadcaster` imports `androidx.localbroadcastmanager.content.a`, stores it in `mBroadcastManager`, takes it as a constructor parameter, and sends each config intent with `mBroadcastManager.d(intent)`. `RetrieveServerListTask` builds the broadcaster with `a.b(mContext)`. It is unclear what these names mean on their own. Judging by how they are used, they line up with `LocalBroadcastManager`, `getInstance(Context)` and `sendBroadcast(Intent)`, and those public names are what code outside the library should depend on.

I'll switch the import, the field type, the constructor parameter and the send call in the broadcaster. The caller in `RetrieveServerListTask` moves to `LocalBroadcastManager.getInstance(mContext)`. I'm keeping the constructor injection of the manager instead of looking it up inside the class, because the broadcaster's tests can then pass in a mock. The intent content stays the same: the `ACTION_NEW_CONFIG_MESSAGE` action and the message-type and bundle extras. Other references to `a` elsewhere in the project still need a check. A test should construct the broadcaster with a mocked `LocalBroadcastManager` and verify that `sendBroadcast` receives an intent with the expected action and extras for both `MESSAGETYPE_UPDATE` and `MESSAGETYPE_ONETIME`.